VoiceImeUtils carries two wrapper methods, isSupported and reportState, that only forward to isVoiceImeAvailable and reportInputMethodInfo. The duplicate names make the API confusing and leave two ways to do the same thing. Callers in StartupReportTask should use the real methods, and the aliases should go.

Today StartupReportTask calls VoiceImeUtils.isSupported(context) to decide whether to check the "key_voice_audio_should_shown" preference. At startup it also calls VoiceImeUtils.reportState(this.context) between the network-state statistic and StatisticReporter.flush(). Both methods are one-line forwarders whose comments say "Same as" the real method. That makes them pure aliases, so switching each caller to isVoiceImeAvailable or reportInputMethodInfo keeps behaviour identical. That includes the cached support state and the order in which the report runs before the flush.

I could keep the aliases and deprecate them. But they add nothing, and keeping them invites new callers to use them. So I point these two call sites at the underlying methods and delete the wrappers from VoiceImeUtils. Other files probably call isSupported or reportState too, so I need to search the project and update every caller, or the build breaks. There is no behavioural change worth testing. A compile check, plus the existing startup-report path running unchanged, is what should be pinned down.